An XMLManager that has looked up one user returns that same user for every later lookup on the same instance, whatever name, object key or session is asked for. Non-ASCII values such as "Zürich" also seem to be garbled on the way to and from the portal. Each lookup should return the user that was actually asked for, and accented text should come back intact.

Right now getUserByName, getUserByObjectKey and getSessionUser each return the cached results field as soon as it is non-null. getUser does the same, so the first query a manager runs decides the answer to every later one. The tests don't catch this because they build a new manager for almost every call. I'll keep the cache but key it to the query string it came from. getUser will store that query next to results and reuse the cache only when the new query matches. The early returns in the three public methods go away. Dropping the cache entirely would also work, but keying it keeps repeated identical lookups cheap.

The charset problem comes from PortalXMLConnection using the platform default encoding for getBytes and new String. It should use UTF-8 throughout, and the command-line reader should too. In the test I'll reuse one manager for a second lookup by JONES_KEY after the lookup by name "jsmith" and expect "mjones". I'll also extend the changeUser test to set City to "Zürich" and read it back. Title must still come back as "Director", and an unknown key must still return false.